Several test classes each define their own private helper for fetching a laid-out RecyclerView row, and two of them spell out the same multi-step "open a group in the chat transfer screen and tap a staff member" sequence. The copies already drift (one skips scrolling, one uses another name). The wanted outcome is one shared way of doing both, so the tests stay consistent and shorter.

Right now MessageJobsTest has a private RecyclerView.row that scrolls to the position, waits for a view holder, and returns its itemView. ChatJobsTest has a row that only waits and does not scroll. ChatMediaTest has the same scrolling logic under the name rowOf. The transfer test in MessageJobsTest waits for exactly two groups, clicks group 0, idles, finds the index of staff id 3 in that group's staffDTOList, and clicks that inner row. ChatJobsTest repeats the click-and-pick steps. I am moving the scrolling row into AppTestBase, since scrolling first is the safer default. I am also adding a pickStaff(transfer, group, staffId) helper there.

In the helper, the wait becomes "more than group items", not "exactly 2". It stays correct for any group index and no longer assumes a fixed count. The callers then reduce to pickStaff(transfer, 0, 3). Existing tests still need to find staff 3 in group 0 and end with the "转接成功！" toast, so running the suite is the check. The private copies in all three tests go away, and ChatMediaTest's rowOf calls become row.